In the scene list, confirming the delay dialog with the number field left blank still passes the empty text on as the action's delay. A blank confirmation should leave that action's existing delay unchanged, so users don't end up with a meaningless or broken delay value.

The delay dialog's positive button reads edDelay's text and always calls ProgramTaskTool.setSceneDelay with taskInfo, gwID, sceneID, the action's position and that string, then dismisses the dialog. The existing comment already says the number input type limits which characters can be typed but does not prevent empty text. So a blank confirmation reaches setSceneDelay with "". What it does with that probably deserves a look. It may store an empty delay or fail to parse one.

The least invasive fix is to skip the call when the string is empty and still dismiss the dialog, so the old delay stays. I'll also extend the comment to say so. I'm not substituting a default like 0, because the user never asked to change the delay. Whitespace isn't a concern given the number input type. A test should check that confirming with a blank field leaves the action's delay unchanged, and that a non-empty value still updates it at the correct position.